The test waits in this suite do not reliably stop on time. A wait for an answer, for the main screen, or for the home device list can stretch well past its stated few seconds, or never end when the awaited thing never comes. I want every wait to have a firm bound, and all tests to wait the same way so a failure surfaces as a clear assertion.

Today `await` polls with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep until `System.currentTimeMillis()` passes a 5000 ms deadline. The loops waiting for `MainActivity` and for `getDevicesByCategory(0)` to fill call `screens.run(500)` against a 10000 ms deadline. Under Robolectric, `System.currentTimeMillis()` probably follows the scheduler's clock, not real time. `idle()` does not advance that clock, so `await` may never reach its deadline if the answer never arrives. The `run(500)` loops mix real-time work with clock steps, so their real length is unclear. Every test class has its own copy of these loops, several with a slightly different step and sleep.

I will give `await` its own counter, adding 10 per pass until it reaches 5000, so it ends after a fixed number of passes whatever the clock does. The two run loops will use a shared `screens.until` helper on `Screens`, which the other test classes are moving to as well. The helper probably has to end after a bounded number of steps and return whether the condition was met. I need to check that its default bound fits the 10 s these loops expected. The callers still assert the outcome themselves: a cast to `MainActivity` and the `FlowCardStatusListActivity` check. A useful test is a condition that never becomes true: the wait must return within its bound and not hang.